BinaryDB is built on the Nashorn engine that used to ship inside the JDK, and newer JDKs no longer include it, so the class cannot compile or run there. It should work against the standalone OpenJDK Nashorn library, with storing and reading values behaving as before.

BinaryDB imports ScriptObjectMirror, ScriptUtils, NativeJSON, Context and ScriptObject from the jdk.nashorn packages. Those packages came with the JDK and were dropped from later releases. The standalone OpenJDK Nashorn library offers the same classes under org.openjdk.nashorn, so I only need to change the five import prefixes. The method bodies can stay as they are, since the names match. Reaching into the internal packages (NativeJSON, Context) still depends on the standalone jar exposing them. That needs a look under the module system, along with adding the dependency to the build.

A new test should pin down the storage format. It should check the first-byte tags 0 through 7 for byte, boolean, char, short, int, long, float and double. It should check tag 8 for a Date, which reads back as millis, and tag 9 for UTF-8 text. A script object stored from inside a Nashorn script should get tag 10 and come back usable as an object. Outside a script, that same object should give empty bytes. Other Serializable values should get tag 16, and an unstorable value should give empty bytes, which read back as null.